When a place booking fails because of a wrong password, a failed transaction or a transaction timeout, the error users see is a generic message that isn't about booking a place. Users should get booking-specific wording so they can tell what went wrong during the place booking.

In PlaceBookingViewModel, when PlaceBookingController.state is IncorrectPassword, TimeoutTransactionStatus or FailedTransaction, I build an ErrorMessage for BookingController.displayErrorMessage and then leave. For IncorrectPassword the message is R.string.error_password. For the other two states it is PaymentController.paymentErrorMessage, falling back to R.string.error_message. Both resources are probably shared across the app, so the wording is generic and does not mention the place booking.

I'm keeping the branch structure and the payment-controller override as they are, and only pointing the two fallbacks at dedicated strings, place_booking_incorrect_password and place_booking_failed. I'm not editing the shared strings because other screens likely rely on them. The new resources need entries in every locale's strings file. A test should check that each failure state produces the right resource ID, and that a non-null paymentErrorMessage still takes priority over place_booking_failed.